The fields in the main play screen are named after panels the game doesn't have. The sound toggle is called `shopPanel`, the share button `storePanel`, the restart header `levelPanel`, the resume banner `settingsPanel` and the day/night toggle `tutorialPanel`. The board is `background`, the piece queue `mainMenu` and the best-score actor `scorePanel`. `hideHud` only closes the pause menu. Anyone reading the listeners or writing tests has to translate each name. Everything should be named for what it actually is, including in the tests and doc comments, with no change in behaviour.

GameScreen builds all its actors in show() and stores them in package-private fields that the click listeners and the test helpers reach into directly. Most of those names do not match their types or roles. A SoundToggleButton lives in `shopPanel` and a RightSlidePanel used for sharing lives in `storePanel`. A HeaderPanel wired to RestartClickListener is `levelPanel`, a BannerPanel wired to BackClickListener is `settingsPanel`, and the SlidingBanner that carries ColorToggleListener is `tutorialPanel`. The Board is `background`, the PieceQueue is `mainMenu` and the BestScoreActor is `scorePanel`. That last one is easy to confuse with `infoPanel`, which really is a ScorePanel. The method `hideHud` is documented as closing the pause menu, and that is all it does. It hides the dim overlay plus the three pause-menu panels, not the HUD that `showHud` brings up.

The cost is readability, not behaviour. In PlayClickListener, "open the pause menu unless the info or tutorial panel is visible" reads as if a tutorial exists. The tests say `tap(screen.settingsPanel)` when they mean resume and `tap(screen.storePanel)` when they mean share. Each reader has to look up the type to know what a name refers to.

I'll rename to match types and roles. The new names are `board`, `pieceQueue`, `bestScoreActor`, `soundButton`, `sharePanel`, `restartPanel`, `resumePanel` and `dayNightPanel`, and `hideHud` becomes `hidePauseMenu`. `infoPanel`, `promoPanel` and `pausePanel` already describe what they hold, so I leave them. I also leave the static `backgroundColor`, which other code may read. I considered renaming the listener classes too, since ShopClickListener sits on the share panel and StoreClickListener on the sound button. That would touch more files and is a separate cleanup, so this pass stays on the screen's fields and its one method. The doc comments that mention the old names change with them. That covers the class comment, the `hidePauseMenu` comment and the note in show() about hiding then showing.

Behaviour must stay identical. The body of `hidePauseMenu` still hides the overlay, the sound button, the day/night panel and the resume panel. `showHud` still shows the info panel, sound button, share panel, restart panel, overlay and promo panel. The sound button appears in both methods, as before. The construction order in show() and the listener each actor gets stay the same. The promo panel is still added only when `variant` holds '1'. The hide-then-show call at the end of show() is kept, so the day/night and resume panels start hidden.

Because the fields are package-private and used elsewhere, every reference has to move with them. PlayClickListener checks `infoPanel` and the day/night panel, then shows the pause menu. BackClickListener calls the renamed hide method. The listener that starts a round calls the queue, the best-score refresh and the board reset, and hides the `showHud` panels. On the test side, GameScreenTest's pause-menu checks, mute, day/night and share taps need updating. So do TestGame's `board()`, `deck()`, result-panel check and restart tap, and its hide-then-show helper. I'll search the whole project for the old names afterwards in case another class reaches these fields.

No new test is needed. The existing suite already pins the behaviour: opening the pause menu shows all four pieces and resume hides all of them. The menu stays shut while the result panel is up. Mute and day/night toggle and persist, click sounds are counted, and share sends the best score. If it compiles and passes unchanged apart from the names, the rename preserved behaviour.